TemplateFragment's view setup finds its child views through an unclear helper, `r0_2.f` from `androidx.lifecycle`. The name and the argument order (id first, then root) say nothing about what it does. Other screens and adapters in the project are moving to the standard AndroidX child-view lookup. This fragment should do the same, so it reads like ordinary view-binding code. Behaviour must not change: each of the five views is looked up in the same order, and a missing view still leaves `missingId` naming the first one that was absent.

Right now onCreateView inflates `wa_bg_sticker_fragment` and then looks up five children with `r0_2.f(id, inflate)`. The lookups happen in a fixed order: `animation_view1`, `cl_category_data_not_found`, `rv_category_data`, `swipeMain`, `tv_not_found`. Each lookup sits inside a nested null check. `missingId` is set just before each lookup, so a null result leaves it naming the absent view. Once all five are found, the code builds `WorkArea` with the root cast to `ConstraintLayout`. The only issue is the helper itself. Its name is unclear, it lives under a package that has nothing to do with views, and the files changing alongside this one are dropping it in favour of `ViewBindings`.

I'll swap each call for `ViewBindings.findChildViewById(inflate, id)`. It takes the root first and the id second, so every call site has to swap its arguments, not just be renamed. I'll also replace the `androidx.lifecycle.r0_2` import with `androidx.viewbinding.ViewBindings`. I'm keeping the nested null checks and the `missingId` assignments exactly as they are, because the error path probably depends on `missingId`. This is not the place to flatten the code into a generated binding's `bind` call. That would change the shape of the error handling, and the goal is only to stop using the odd helper. I should confirm that `findChildViewById` returns null when a view is absent, the way the old helper probably did. If it threw instead, the null branches would be dead.

A test should inflate the fragment and check that all five views end up in `binding`. Ideally it would also use a layout missing one id and check that `missingId` names that view. I still need to check whether anything else in the project uses `r0_2` and whether the class can be removed once nothing does.